Signing in and resetting the password currently put the password, along with the other fields, into the request address, so it appears in the app's request log. Both calls should carry their fields in the request body so the password never appears in any logged address.

In `LoginNetService`, both `login` and `ajaxForgetPwd` are `@POST` calls, but they take their fields through `@QueryMap`. Retrofit therefore appends every entry, the password included, to the URL. The body stays empty. Whatever logs the request line, such as the debug interceptor, records the password along with the address. Deleting the log line would hide the symptom, but the password would still travel in the URL. The fix is to send these two maps as form fields with `@FieldMap`. Retrofit refuses `@FieldMap` without `@FormUrlEncoded` on the method, so both methods need that annotation. The backend endpoint probably accepts posted form fields as well as query parameters, but I still need to confirm that. Retrofit also rejects null keys or values in a field map, so the callers that build these HashMaps need a look. The other methods in this interface that still use `@QueryMap` are outside this task.

The test should run the reset and sign-in flow and then check the log for the "DebugHttpInterceptor" tag. It should count the lines that start with "--> POST" and assert that none of them contains the new password. It should also require at least four such calls, so the check cannot pass just because nothing was logged.